The shared screen fields on Soul have misleading names. `imageLoader` holds the battle menu, `input` holds the main menu, `text` holds the story scene, `gameData` holds the battle screen, and `saveStore` holds the splash screen. That makes the tests and the game hard to read. The fields should be renamed after what they actually are.

In PassTest the end-of-battle menu is reached through `Soul.imageLoader` and its `state`, and the main menu through `Soul.input` and its `menuState`. Neither name says what the object is. The same mismatch runs through the other tests and the `GameDriver` helpers. `defeat` waits on `imageLoader`. `playStoryToBattle` loops on `Soul.text` and returns `Soul.gameData`. The title wait polls `Soul.saveStore.phase`. A reader has to remember the mapping to follow any test.

I'll rename the static fields on Soul: `battleMenu`, `mainMenu`, `storyScene`, `battleScreen`, `splashScreen`. Then I'll update every reference, in the game code and in each test. This is a pure rename, so the waits, timeouts and asserted state numbers must not change. PassTest should still expect state 5 after the pass battle and menuState 0 after pressing '7' on defeat. The existing suite pins the behaviour. If it still compiles and passes unchanged apart from the names, no reference was missed.